The listener callbacks in the Wi-Fi connect screens still use placeholder parameter names like paramAdapterView, paramInt and paramLong. These names say nothing about what the arguments mean, which makes the click, scan, password and handler code hard to read and review. The parameters should carry meaningful names, and behaviour should not change.

In ApListItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to fetch the ConnectionProfile from the adapter. After that it checks whether the tapped SSID matches the current connection, where status must equal "0", and if so does nothing. The name paramInt hides that the value is the list position. I'll rename the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. The only body change is the getItem(position) call. The connected-AP check and the rest of the logic stay as they are.

The same cleanup applies to the sibling listeners: onClick(view), onRetry(retryCount), onResult(results, …), showResultToast(resultCode), onCancel/onConfirm(dialog, password), onContentChanged(content) and handleMessage(msg). Of these, only onResult, showResultToast, onConfirm and handleMessage also need their body references updated. Renaming parameters doesn't affect overriding or callers, so existing tests should pass as they are. A test could still check that clicking a row opens the profile at that position.